Our fragments register their menu providers with a minimum lifecycle state taken from a project-local enum, `unnamed.LifecycleState`, and in one place from an unclearly named `tk2`. We want every registration to use AndroidX's standard lifecycle state, so the calls match the `addMenuProvider` API and read consistently across the code.

In `PlusIconSelectFragment.onViewCreated`, the fragment calls `requireActivity().addMenuProvider(new MenuProviderAdapter(this, 5), getViewLifecycleOwner(), LifecycleState.RESUMED)`. The comment says the menu shows only while the view is resumed and is removed with the view. The third argument comes from `unnamed.LifecycleState`, not from `androidx.lifecycle.Lifecycle.State`, which is the type the AndroidX `MenuHost.addMenuProvider` overload takes. I replace the import with `androidx.lifecycle.Lifecycle` and pass `Lifecycle.State.RESUMED`. The behaviour I intend stays the same: the menu is active from RESUMED and tied to the view's lifecycle owner.

I don't add a mapping helper from the local enum, because that would keep a parallel type alive for no gain. The same swap is needed in every caller: `WallpaperDetailFragment`, `WallpaperFragment`, `MyPageTabFragment`, `MemoEditFragment`, `CategoryDetailTabFragment`, `ProfileEditFragment`, `ThemesTabFragment`, `ThemesSearchActivity`, `IconSetDetailFragment`, and `DetailFragment`, which uses `tk2`. Any remaining references to `LifecycleState` still need a search. A test should confirm the menu appears once the view reaches RESUMED and is gone after the view is destroyed.